The shared static field in PushNotificationStateStore that holds the directory contact to open in DirectoryDetailScreen is named gradeSetting, though it has nothing to do with grades. That misleads anyone reading the code. The field should carry a name that says it is the contact to show.

Today the directory list fragments, the roster adapter, the tablet course and directory screens, and CoursesDetailScreen all write the tapped or selected DirectoryEntry into PushNotificationStateStore.gradeSetting. DirectoryDetailScreen then reads it and finishes at once if the field is null. Some places also read it: this fragment reads the "category" string from it, and CoursesDetailScreen reads "isFaculty" from it. Others, such as filterPage and RoasterListFragment, clear it to null. The name suggests a grade preference, so this hand-off is hard to follow. The store already has selectedContact and selectedDirectoryEntry, but I'll keep a separate field rather than merge into one of those. Their current uses may differ, and merging could change behaviour.

So this is a pure rename to contactToShow, applied at every reference. That covers this fragment's click handler, where both the assignment and the category lookup change. It also covers the comments that mention the old name. Since it is a public static field, the compiler will flag any reference I miss. I still need to search the other files in the project for gradeSetting. A test should pin down that tapping a contact still opens the detail screen with that contact, and that a null field still makes DirectoryDetailScreen finish.